The biometric error handlers check raw integers such as 11 for the "no biometrics enrolled" case. Readers must know the androidx BiometricPrompt error table to follow the branches. They should name the library's error constants instead, with the same behaviour.

In MenuAuthCallback, the error handler compares errorCode with the literal 11. On a match it shows the "no fingerprint enrolled" alert and leaves the fingerprint setting alone. Any other code disables fingerprint through the user model and refreshes the menu. The comment also says "Code 11". The code is correct but opaque: 11 means ERROR_NO_BIOMETRICS in androidx.biometric.BiometricPrompt. The sibling callbacks (FaceIdAuthCallback, ActivationFingerprintCallback, ChangePinFingerprintCallback) have the same problem with 5, 7, 9, 10, 13 and 14, so they get the same treatment.

I'll import BiometricPrompt and compare against BiometricPrompt.ERROR_NO_BIOMETRICS. The comment will name the constant instead of the number. A local constant would duplicate the library's definition and could drift from it. The library's values are compile-time constants, so they also work as switch labels in the other files. The one risk is that a constant's value differs from the literal it replaces. A test should pin that ERROR_NO_BIOMETRICS still shows the alert without touching the fingerprint setting, and that another code still disables fingerprint.